The multipass list screen has fallen behind the shared screen infrastructure it is built on. The base activity's lifecycle and top-bar hooks, the string and navigation helpers, the top-bar configuration builder, the list adapter's API, the catalog view model type and the presenter's retry entry point have all been renamed or reshaped. This screen still uses the old forms, so it no longer builds. Bring it in line with the current APIs. The user must see exactly what they see today: the title, the help button, the retry behaviour and its attempt count, product navigation and the transitions.

Right now MultipassListActivity overrides inflateLayout, setupInsets, onExitScreen and the setTopBarConfig/getTopBarConfig pair. It reads strings through rs() and navigates and animates through getNavigationHelper(). It builds its TopBarState with copy, passing a primaryControl whose AppBarControl takes iconRes and onClick. It stores a ParkCatalog as its view model and reads adapter rows through getItems(). On retry it calls presenter.retryLoadMultipasses(managedId, retryCount + 1). Every one of these touches an API that BaseActivity, the top-bar types, the adapter base or the presenter contract now exposes under a different name or shape. That is why the file stops compiling.

The cause is plain API drift, so the fix is a rename in place. The overrides become createContentView, applyInsets, onActivityExit and setToolbarConfig/getToolbarConfig. String lookups go through stringsManager, including the toHistoryRow call, which now takes the strings manager. Navigation and transitions go through router. The top bar is built with update, firstControl, icon and action. The stored and received view model becomes MultipassParkCatalogViewModel, and openProductAt reads adapter?.items. I could add compatibility shims in the base class or aliases for the old names instead. That would keep two vocabularies alive and hide the migration, and the sibling files are already moving to the new names. MultipassListAdapter now uses ClickThrottledRenderer and applyRecyclerMargins, and ProductBinder uses applyExistingMargins with left/top. So updating this call site directly is the consistent choice.

The retry path is where behaviour could slip, so it is the one to think through. The old dedicated retry method disappears from the contract, and retrying now goes through loadMultipasses with an attempt count. I have to keep retryCount + 1 exactly, since the comment promises that a retry shown with count 2 asks for attempt 3. The initial load in onCreate still calls loadMultipasses(managedId) with one argument. I still need to check that the contract offers both forms, probably through a default on the count, and that the default means a first attempt rather than a retry.

The adapter's constructor now wants a MutableList rather than a List. The KDoc on showMultipassList already says each call builds the adapter over a mutable copy, so the construction site should pass adapterModels.toMutableList() or its equivalent. I'll confirm that when I touch that block, so that the presenter's list is never handed over and mutated. In openProductAt, the safe cast to MultipassListItem.Item and the null-safe chain stay as they are, so header and banner positions are still ignored. I don't add an index bounds check that wasn't there before.

Other details have to carry over unchanged. The injection-order comment in onCreate still matters. presenter and rxBus are lateinit and must be injected before attachView and the bus subscription, and I don't reorder anything there. In openProduct, the history event is still dispatched before router.navigate, as the comment there states. The top-bar title stays a lambda, so the string is resolved when it is read rather than when the field is initialised.

A test should pin down several points. Clicking retry after scheduleRetry(n) calls loadMultipasses with managedId and n + 1. The help control in the toolbar config navigates to the FAQ route for CONSUMABLE_USAGE with the modal app bar. openProductAt on a non-Item row does nothing. The enter and exit transitions are applied through router in onCreate and onActivityExit. showMultipassList hides the retry view and stores the view model. A compile check across the screen, adapter and binder would confirm the rename is complete.